The multi-camera grid screen talks to the fragment library through short, unclear names: x() for the fragment manager, f0 for setting arguments, b, c and d on the transaction, and u_2.a_2 for a transaction step. It also extends a BaseActivity. The single-camera play screen and PlayFragment are moving to the standard AndroidX names and to AppCompatActivity. The grid screen should do the same, so all play screens read alike, are easier to maintain, and keep building against the fragment classes the rest of the app now uses. What the grid does must not change.

When a camera is picked for a cell, MultiPlayActivity builds a PlayFragment, passes the camera in the "param1" argument through f0 and sets itself as the tapListener. It then opens a BackStackRecord on x(). If the cell in selectionState already has a player, it queues a step with code 3 for that old fragment through c(new u_2.a_2(...)). It adds the new fragment to the cell with b, commits with d, and records the fragment in players. The teardown path clears recordTask, queues a code-3 step for every entry in players, commits, and then clears the map. None of these names say what they do. PlayFragment now extends Fragment and reads mArguments in onCreate, and PlayActivity uses getSupportFragmentManager, setArguments, add and commit. With the u_2 import going away elsewhere, this file has to follow or it stops matching.

I am keeping the same mechanism and only renaming: setArguments, getSupportFragmentManager, addOp with FragmentTransaction.Op(3, ...), add, commit. I could rewrite it as beginTransaction().remove(...).add(...), but that is a behavioural change I don't need here. Keeping the raw op codes matches how PlayActivityTest already drives detach and attach with Op(6) and Op(7). The y9.c_2 cast on recordTask is also unclear, but it is a separate concern and I'll leave it alone.

Switching the base class to AppCompatActivity drops ui.BaseActivity. I still need to check what that class provided, such as toolbar, theme or lifecycle hooks, that this activity may rely on. I also need to check whether anything else still uses it; PlayActivity imported a BaseActivity from a different package. The null check on the previous player must stay, so an empty cell gets only an add. A test should show three things: choosing a camera twice for the same cell leaves exactly one PlayFragment there, found through findFragmentById; that fragment carries the chosen "param1"; and after teardown no cell holds a fragment.